During a room's recess, the app has to wait for the room's exercise to start and then show it. Today each recess exercise view runs its own wait timer, and nothing stops those timers when the lecture is released, so the wait can outlive the room. The presenter should own a single wait: it checks about once a second whether the exercise is under way and, once it is, shows it to every recess listener. Stopping the wait or releasing the lecture should end the checks. Separately, the membership update should use the corrected total user count.

Right now `startWaitTimer` and `stopWaitTimerTask` in `LecturePresenter` just loop over `recessListeners` and call `startWaitTimer()` or `stopWaitTimer()` on each one. Each listener then has to keep its own timer and probably its own way of finding out whether the exercise has begun. With more than one listener, that means several timers doing the same work. `release()` also never touches them, so a timer can keep firing after the controller has been stopped. The presenter already holds `room`, which is where the "exercise ongoing" state lives, so the wait belongs here.

I'll give the presenter one timer built from the existing `CountdownTimer` on a `Handler`, ticking every 1000 ms. On each tick it checks that `room` is not null and that `room.isExerciseOngoingR()` is true. If so, it stops itself first, so it can't fire a second time, and then calls `showExercise()` on each recess listener. `startWaitTimer` and `stopWaitTimerTask` become thin wrappers around start and stop, and `release()` releases the timer before tearing down the controller. Because the `Handler` is created in a field initializer, the presenter has to be built on a thread with a Looper, presumably the main thread, which is worth checking. The listener interface needs `showExercise()`, and its old start and stop timer methods may now be unused. The MEMBERSHIP branch switches from `getTotalUserCount()` to `getTotalUserCount2()`; what that second count includes still needs a look.

A test should pin down three things: the exercise is shown exactly once after the room reports it ongoing, nothing is shown while `room` is null, and no ticks reach the listeners after stop or release.